The preview screen hides the delete option, so after an image is saved there is no way to remove it from the preview. Separately, when the saved output location is a plain file path rather than a full Uri, sharing on devices below API 23 hands receiving apps a Uri with no scheme, and they cannot open it. I want delete to be available for the saved image while camera and done stay hidden. Sharing on older devices should also deliver something other apps can actually open.

Right now `imageUri` comes straight from `Uri.parse(AdMediaHelper.outputPath)`. From API 29 that string is apparently a media Uri, and parsing it is fine. When it is an ordinary filesystem path, though, the parsed Uri has no scheme at all. The below-API-23 branch of the share handler passes `imageUri` through unchanged, so the receiving app gets a bare path it cannot resolve. In `onPrepareOptionsMenu`, `menu_delete` is set invisible along with camera and done, so the user cannot discard the result from this screen.

For the Uri, I check `getScheme()` after parsing. Only when the scheme is null do I replace the Uri with `Uri.fromFile(new File(AdMediaHelper.outputPath))`. I do not always wrap the value in a file Uri, because from API 29 the sharing and delete code use this Uri directly, and that string probably already carries a content or file scheme that must survive untouched. The API 23 to 28 branch builds its own Uri through FileProvider from the file at `outputPath`, so it does not depend on this fix. I need to confirm that `java.io.File` is imported.

For the menu, I set delete visible and keep the null checks. I still need to check that the delete handler in `onOptionsItemSelected` works for every API range once the item is reachable. I'll update the menu doc comment and the share comment to match. Tests should pin down three things. A plain path yields a `file` scheme Uri. A string that already has a scheme is left as is. Delete is shown while camera and done are hidden.